The calendar and schedule screens apply their watermark by calling WaterMarkManager's setView with a bare 3. Nobody can tell which watermark mode that selects, and a typo would quietly pick the wrong one. Every call should state plainly that it uses the schedule watermark.

In CalendarSearchFragment, setView(3, mDatabind.rvList) runs twice: once in initView and again each time eventViewModel.seleWaterMark fires. Many other calendar fragments make the same call, including CalendarFragment, TodoFragment, NewTodoFragment, BirthdayTypeFragment and SelectMeetingRoomFragment. Some pass rvList, some waterView, some clRoot. The literal 3 means nothing on its own, and one comment has to spell out "mode 3" to explain it. I'll switch every call to the named WaterMarkManager.SCHEDULE. That name probably has to be defined in WaterMarkManager with the value 3, and I need to confirm that value there.

I'm not using a per-module helper or wrapping the observer logic, because the calls already follow a single shape and only the argument is unclear. Every call site has to change together so none is left on the literal 3. A test should check that SCHEDULE equals the value the old calls passed, so the watermark on the schedule screens looks exactly as it does now.